The setting-item composable now takes its style and config as a card style and an item configuration instead of the old item state and item shape types. It also types its callbacks, provider and change listener as the project's own action, modifier and consumer types. The lambda that carries a setting row's arguments into that composable still stores and passes the old types, so the row no longer compiles against the helper. It needs to hand over the same values, in the same order, under the helper's current parameter types, so that settings rows render and react as before.

ConfigLambda is a Function2 that captures every argument for ComposeHelpers2.settingItem in its constructor. When invoked, it forwards them along with the composer and the changed-flag words derived from labelRes and descRes. Today the state field is an ItemState and the shape field is an ItemShape. The callbacks onA, onB, onC, onAction and onDismiss are plain Function0, provider is a ContextProvider and onChange is a Function1. The helpers in ComposeHelpers2 have moved to Consumer1, CardStyle and ItemConfig in place of Action1, FieldStyle and the ConfigLambda-typed config. settingItem probably follows the same pattern, which is why this call site no longer lines up.

For state and shape I retype the fields and constructor parameters to CardStyle and ItemConfig, because those values flow straight through and nothing else reads them. The function-typed fields and provider I leave as declared and cast at the call: Action0 for the five callbacks, Modifier for provider and Consumer1 for onChange. The newer restart lambdas such as FormFieldRestartLambda store Action0 and Consumer1 directly, and that would be cleaner. But it would change every constructor caller's argument types. Whoever builds ConfigLambda probably already passes objects of the right runtime type, and that still needs a check. The cost of casting is that a wrong object now fails at invoke time with a ClassCastException rather than at compile time. Constructor callers also need updating for the two retyped parameters.

The argument order matters more than the types. Several neighbouring parameters share a type: three Action0 in a row, three booleans, and Strings at the front. A swap would compile silently, so I keep the sequence identical and keep the comment warning about it. ignoredFlags stays unstored, and extraRes still goes last. A test should construct ConfigLambda with distinct Action0, Consumer1 and Modifier instances plus a CardStyle and ItemConfig, and invoke it. It should then assert that settingItem receives each one in its own slot, with the changed words computed from labelRes and descRes.